In HbaseConnection, the package-private method getResoruceAccesss has a misspelled name, which makes it hard to find and read. Related code also has misspelled identifiers, such as a constructor parameter, a cc-list field and an attachment-name parameter. I want the method renamed to getResourceAccess, with the same signature and behaviour, so the code base uses consistent, correctly spelled names.

Today getResoruceAccesss takes a Configuration and an HTable and declares IOException. Its body does nothing except throw an Error listing unresolved compilation problems: Scan, SingleColumnValueFilter, FilterList, ResultScanner, KeyValue and other types cannot be resolved. The only problem I am fixing is the spelling of the name. I will rename it to getResourceAccess and keep the parameters, the throws clause and the body exactly as they are. I am not trying to fix the unresolved types here, because that is a separate dependency problem and outside this cleanup.

The method is package-private, so any callers should be in the same package. Those still need a look, and each one has to be switched to the new name. A search for the old spelling will find them, along with any reflection or string references. The same cleanup covers the other misspellings I know of: the gatwayCommunicatorClient1 parameter in FireThread, the carbonCopycList field in EmailObject, and the _EdAttachmentName parameter there. None of those renames changes behaviour. There is nothing to test at runtime, since the method still throws the same Error. The check that matters is that the project compiles with no remaining references to the old name.